The hand-maintained binding classes look up their child views through project-local helpers. In this layout's binding that helper is ViewFinder.findChildView; other bindings use their own, including one whose name, a_2.a, says nothing about what it does. These helpers duplicate a lookup that the AndroidX view-binding library already provides, and they differ from class to class. I want every binding class, this toolbar list one included, to use the standard library lookup. That gives one well-known, documented behaviour, and readers no longer have to trace private helpers to see how a view is found.

Today ToolbarListBinding.bind resolves each child of the toolbar_list layout with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. Required lookups first assign id and then break out on null, so the error path names the first absent view. The two optional lookups are for list_divider, which feeds dividerView, and for toolbar. They pass their ViewIds constant directly and never touch id, so a miss there can never be reported. After that, rootView is cast to ConstraintLayout. None of that structure is the problem. The problem is that the lookup goes through a project utility, while sibling bindings use util.ViewFinder or, in SettingsBinding, d0.a_2, whose name is unclear.

The library call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job: it searches below the root for the id and returns the view or null. My approach is to swap the import and replace each call site one for one. I keep the explicit casts to ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView and Toolbar exactly as they are. The library method is generic, so the casts are redundant, but keeping them makes the change purely mechanical. Rewriting the control flow or dropping the labelled block would mix cleanup with a dependency swap. I also keep the optional lookups passing the constant directly rather than via id. That preserves the comment's promise that the divider miss never alters which ID a later failure reports.

Edge cases to preserve: the order of required lookups has to stay the same, because the first missing one in order is the one reported. dividerView and toolbar must stay nullable without triggering the error. The list_content_layout id still backs the contentLayout field, even though main_screen uses content_layout for a field with the same name. The root cast to ConstraintLayout still throws ClassCastException on a wrong root. If ViewFinder behaved differently from the library call, for example by including the root itself in the search, results could shift. I need to check its body before deleting it.

The same swap has to be made in SearchBarBinding, MainScreenBinding, SettingsBinding and the remaining bindings. The viewbinding artifact has to be a declared dependency in the build. Once nothing references ViewFinder or a_2, they can be removed. Tests should inflate each layout and check that every required field is non-null. They should also remove each required id in turn and check that the reported id is the first missing one in lookup order. Finally, they should check that layouts lacking the divider or toolbar still bind with those fields null.